The exchange-token success path, and a few similar spots, store a value in a local variable that is used once and then pass it straight on. That adds clutter and, in this file, an import that exists only for the type. The goal is to inline these values so the code reads more directly, with no change in behavior.

In ExchangeTokenResponseHandler, a successful response converts response.data to an account with toAccount(). The result goes into a local typed as Account?, which then goes to callback?.onSuccess. The local adds nothing. Null data still yields a null account that reaches onSuccess, and a null callback still drops both outcomes silently, as the existing comment says. I pass the expression directly to onSuccess. Once the explicit type is gone, the Account import is probably unused, so I drop it. I still need to confirm nothing else in the file refers to Account.

The same pattern appears in LoginManagerExchangeToken1 and in OAIDLoadService. There, a settings lookup and the reflective initSdk.invoke results pass through throwaway locals before being assigned. I inline those too. Nullability and cast behavior stay the same: a null pps_oaid setting still fails the assignment and lands in the catch, and a failed cast to Int still throws into its handler. Tests should confirm that a successful response with null data still calls onSuccess(null), that failures still reach onFailed with the fallback code, and that the error paths in the OAID service are unchanged.